The dependency-injection wiring in the app component is hard to read and maintain. Its builders, injectors, provider wrappers and the view-model map all go through types and methods with short, unclear names (l.a.a, l.a.a.a_2, l.b.b, l.b.c, l.b.d, and methods called a). Nobody can tell what they are or check them against the injection library's documentation. The wiring should use the library's ordinary public types and method names, and the application class should do the same. Injection must behave exactly as it does today for every activity and fragment.

Right now the component builds its graph through a handful of opaque names. The application instance is wrapped in `new l.b.c(appInstance)`. The view-model map is a `LinkedHashMap` from `Preconditions.newLinkedHashMap(4)`, later passed to `new l.b.d(viewModels, null)`. Each activity and fragment builder implements `l.a.a.a_2` with a method `a` that returns an `l.a.a`. Each injector implements `l.a.a` with `a(Object)`. `doubleCheck` tests `instanceof l.b.b` before wrapping. The behaviour is the usual Dagger pattern: instance factory, map-of-providers factory, injector factory and injector, and a memoizing double-check provider. Only the names hide that.

So I will point each piece at the real Dagger API. The application provider becomes `InstanceFactory.create`. The view-model map becomes a `MapProviderFactory.builder(4)` filled with the same four entries and finished with `build()`, which replaces the hand-built map and the odd second `null` argument. Builders implement `AndroidInjector.Factory` with `create`, and injectors implement `AndroidInjector` with `inject`. `doubleCheck` just delegates to `DoubleCheck.provider`. I expect Dagger's version already returns a provider that is already double-checked unchanged, so the existing instanceof guard should no longer be needed. I'll confirm that before relying on it. The `LinkedHashMap` import goes away; `Map` is still needed.

I'm choosing the library calls over keeping local helpers with nicer names. A local wrapper class would still be code I maintain and test. The library types are also what `DispatchingAndroidInjector` expects when it looks up factories and calls them. A renamed local copy would not satisfy those interfaces. I'm leaving the `Objects.requireNonNull(..., "provider")` checks before each `put`. They are harmless and keep the failure message the same. The `fragmentInjectors` map inside `MenuActivityInjector` still comes from `Preconditions.newLinkedHashMap(4)`, and I'm leaving that alone for now.

The renames ripple outward. `App` must implement `HasAndroidInjector` and expose `androidInjector()` instead of `c()`. Its field becomes a `DispatchingAndroidInjector<Object>` built by `DispatchingAndroidInjector_Factory.newInstance` from the class-keyed map of `menuBuilderProvider`, `mapsBuilderProvider` and `alarmBuilderProvider`. Its map helper becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. The null-before-onCreate branch in `androidInjector()` has to keep working, since the dispatching injector is still assigned last. Other places probably also need a look and updating:
- the factory classes such as `DetailBuilderFactory`
- the activities and fragments that ask for their injector
- anything else that calls `a(...)` on a builder or injector

The map has two entries keyed by view-model classes with the same simple name, `AlarmsViewModel` and `app.alarms.AlarmsViewModel`. They are distinct classes, so both entries survive, and the expected size of 4 still matches. The injectors keep their raw `AndroidInjector` type and cast the incoming instance as before. A wrong instance type still fails at the cast, just as it does today.

Tests should pin down these behaviours:
- after `onCreate`, `androidInjector()` returns a non-null dispatching injector
- injecting `MenuActivity`, `MapsActivity`, `AlarmActivity` and `AlarmsFragment` sets their `viewModelFactory`
- the component's `viewModelFactory` provider returns the same instance on repeated `get()`, so the double-check behaviour holds
- the view-model map resolves all four keys to their providers